In the address add/edit screen, the back handler and the save handler have names about sharing screenshots. The back handler is called shareScreenshot and the save handler is called shareScreenshotFlow, though neither has anything to do with screenshots. The back handler checks for unsaved changes, and the save handler validates fields and submits. The same misleading names turn up in several other fragments. Anyone reading or changing this code is misled, so the handlers should be renamed to say what they do, with behaviour unchanged.

In this fragment, the toolbar back icon calls shareScreenshot(). That method closes at once when hasNoChanges() is true and otherwise asks for confirmation. The save button and the IME "done" action both call shareScreenshotFlow(), which checks contactName and the other fields in order, toasts on the first failure and shows loading only when all pass. The existing comments already describe this real behaviour, so only the names are wrong. I will rename the back handler to onBackClick and the save handler to saveAddress. Nothing inside the methods changes.

The back handler is public because the host activity's onBackPressed calls fragment.shareScreenshot(), so that call site must move to onBackClick in the same step or the build breaks. The private save method has just two callers in this class: the save button and the IME done action. Other screens have the same problem. TabTaskFragment, PointCenterFragment, PointManagerFragment and ExchangeFragment use the screenshot names for adapter setup, toolbar, tab and page init, credit loading and exchange submission. I will rename those by what each method does, and update any comments that mention the old names. I should also search the project for leftover references, including reflection or XML onClick use, which probably don't exist. No behaviour changes, so the test only needs to confirm that back with and without edits, save validation, and IME done still work as before.